Message still implements E_2 and casts the owner value to u_2. Those names say nothing about the roles involved. Code that registers it as a LiveData observer can't see that it is one. Message should read plainly as an androidx lifecycle Observer that receives a LifecycleOwner, and it should behave exactly as it does now.

Today Message implements E_2 and overrides a single method, a(Object). The kind selects the path. Kind 0 posts a PostedTask carrying the value to the ChangeObserver target's dispatcher. Any other kind casts the value to u_2, does nothing when it is null, and otherwise treats the target as a DialogFragment. Everything the class does is androidx lifecycle observer behaviour: a value arrives, and the non-zero path uses it as a lifecycle owner. The unclear names hide that. The fix is to implement Observer<Object>, rename the method to onChanged, and cast to LifecycleOwner. I use Object as the type argument because kind 0 forwards arbitrary values and only the other path narrows the type.

The change also has to reach the neighbouring callback classes. ActionCallback becomes a Consumer, CompletionCallback and ErrorReporter become Function1 with CompletionCallback returning Unit.INSTANCE, and j$.util.Objects becomes java.util.Objects. Every call site that invokes a(...) or passes Message as E_2 probably needs a look too. A test should pin down three things: kind 0 posts exactly one task with the value, a null owner is a no-op, and a wrong value type still throws ClassCastException.